The Realm migration crashes when a device's schema already has the voice fields on the current trip class or the audio field on the trip class, because adding a field that already exists fails. Upgrades should finish cleanly whether or not those fields are already present.

Right now this migration step calls addField for voiceId and voiceClassification on currentTripSchema, and for audio on tripSchema, every time, with only safe calls to skip classes that are missing. If a field is already in the schema, perhaps from an earlier partial upgrade or a build that added it ahead of time, Realm rejects the duplicate and the whole migration fails. The fix is to check hasField before each of the three adds named above and only add when the answer is false. Comparing the safe call's result with false also covers the missing-class case: a null schema gives null, which is not false, so the add is skipped just as before, and Kotlin smart-casts the schema to non-null inside the branch.

I'd rather make each add conditional than wrap the step in a try/catch, since a catch would hide real schema errors and could leave the step half applied. A test should run the migration both on a schema that lacks these fields and on one that already has them. Both runs should succeed and end with each field present exactly once with the expected type.